The home dashboard's counters do not agree with the screens they open. The 车间 (entered-factory) number and the 库存预警 (stock warning) number come out different from the number of orders and warned goods the user finds after tapping through. After switching to another shop, the 车间 figure also fails to match that shop's maintenance list. The dashboard should count exactly what the linked lists show, for whichever shop is active, including showing 0 when a shop has no orders. Users rely on these numbers to judge the day's workload at a glance, so they have to be right.

Today the home fragment fills txt_enterfactory, txt_waiting, txt_construction, txt_constact_count and txt_warning_count from data that is separate from the lists those tiles open. The test pins fixed values: "6" entered, "3" waiting, "99+" under construction, "当前有4个项目待您施工", and "7" warnings for the demo shop. For the second shop it expects "2". These numbers only match whatever the fake backend's summary data says. Nothing checks that the maintenance list or the warning list agrees with them, and that mismatch is exactly the complaint.

I think the root cause is two sources of truth. The dashboard probably reads a summary response, while the 车间 list is served by getMaintenanceList filtered by shopId, and the 库存预警 list by goodsQtyWarningList with isWarning "1" and isEnable "0". Whenever the summary and the lists drift apart, the tile and the list disagree. I could retune the fixture so the summary happens to match, but that hides the drift rather than removing it. The sturdier fix is to make each tile count the same query its list runs. The fragment would take the total size from the maintenance list for the current shop and from the warning list with the same filters the warning screen uses. The fragment changes will need a careful look to confirm the filters really are identical to those the list screens send.

The test should then stop hardcoding numbers and compare against the API itself. It calls RetrofitUtil's service with the same parameters and checks that getTotalSize matches the tile text. For the maintenance list, getTotalSize is numeric, so it needs string concatenation. For the warning list it appears to already be a string and compares directly. The await condition also has to wait for txt_enterfactory to be non-empty, since that tile now fills from its own request and may arrive after the others. I am dropping the assertions on txt_waiting, txt_construction and the exact construction sentence. They are not tied to a list in this requirement, and I don't want to pin the old fixed values or the 99+ cap as if they were verified.

Shop switching is the main edge case. After switching to shop 2, the shop id in ShareUtils changes and the count must be requested again with the new shopId, not left over from shop 1. That shop has no maintenance orders, so the tile should read "0". To prove the tile and list agree, the test opens the maintenance tab and waits for rb_all to read "全部(0)" and for the rv_maintenance adapter's data to be empty. It then returns to the home tab. After switching back to shop 1, I only assert the count is not "0", which avoids re-embedding a fixture number while still catching a stale zero.

Beyond the fragment, the fake Backend data may need shop 2's maintenance list to be empty and shop 1's to be non-empty. That still needs checking against the fixtures. The test also needs imports for RecyclerView, BaseQuickAdapter and RetrofitUtil.

What the test should pin down is agreement, not specific values. The 车间 tile must equal the maintenance list's total for the active shop. The warning tile must equal the warning list's total. Both must follow a shop switch in both directions.